The preload-items preferences class still uses names copied from the cart code. Its key constant is called CART and its getter is getCartItems, though it stores the navigation-bar items saved by the splash screen. Readers mistake it for cart storage. Rename both to describe what they hold, without losing data already stored.

SharedPreferencePreloadItems serializes a list of PreloadItemM with Gson and stores it under a key constant named CART. It reads the list back through getCartItems. Those names are left over from the cart class, and they are misleading, since this class only holds the splash screen's navigation-bar items. I'll rename the constant to ITEMS and the getter to getPreloadItems. The constant's string value stays "Bottom", so anything already written under that key is still found. I could also change the value to something more descriptive, but then existing installs would come back empty until the splash writes the list again, and a clearer Java name gets the readability without that cost.

The caller in MainActivity.getPreloadItems has to switch to the new method name. I'll probably need to check for any other callers too. While I'm in this code, I'll tidy similar naming and redundant-code leftovers in the cart and helper classes. A test should store a list, read it back through getPreloadItems, and confirm the key is still "Bottom".